When the more books list is refreshed, it searches again with the current keyword, but paging does not start over. Later load-more requests then go on from wherever paging had reached before the refresh. That can skip or repeat books. After a refresh, paging should begin again from the first page.

Today MoreBookRefreshListener.onLoadMore only calls searchBooks(activity.classifyId) on the presenter. It leaves activity.page and activity.askedPage as they were, so the new first page of results comes back while the activity still holds the old page counters. The next load-more probably builds on those stale values. The fix is to set both page and askedPage to 1 just before asking the presenter to search again. I reset them here in the listener rather than in the presenter because the counters live on the activity, and the presenter call takes no page number.

Search results get the same kind of reset, back to 0, in both of their refresh paths. MoreBookActivity starts counting at 1, so I need to check that 1 really is its first page, and that askedPage means what I assume. A test should do a refresh after paging forward and then check that the next load-more asks for page 2.